Two game-menu screens cannot be opened today: the default turbo keys screen and the DOS layout screen. Their routes in the game menu are commented out, with a note that their screens still name classes that are not in the build. Players therefore cannot set per-system default turbo behaviour for controller buttons, and cannot choose which DOS or arcade-keyboard controls are hidden. Both screens should compile against the app's real settings stores, resources and layout helpers. They should also be reachable from the game menu, so that saving changes refreshes the on-screen buttons.

The default turbo keys screen currently refers to several names the build cannot resolve: `TurboKeyConfigRepository` for loading and saving configs, `lemuroid.R` for strings, `GameMenuTurboKeysComposables.abxyButtons` for the button list, and `ConfirmButtonExtras()` inside the dialog's confirm slot. The game menu's routes for `DEFAULT_TURBO_KEYS` and `DOS_LAYOUT` are commented out for that reason. The screen logic itself looks sound. It keys the button list on `controllerId` and `hiddenControlIds`, so hidden buttons drop out. It reloads `configMap` when `systemId` changes and after each save. It builds a `DefaultTurboKeyConfig` from the dialog's enabled flag and rounded interval.

Writing stand-in classes under the old names is one option, but it would leave two parallel homes for turbo settings. I prefer to point the screen at what the project already has. `DefaultTurboKeyStore` offers the same `loadConfigs`/`saveConfig` calls keyed by `systemId`. `com.aldaro.retro.R` supplies the strings. `ControllerButtonLayouts.buttonsFor(controllerId, hiddenControlIds)` builds the list. In the confirm slot I call `rememberControllerSupport()` from `app.gamemenu`. What that call does inside the slot is unclear, and it still needs a look before I rely on it. The DOS layout screen needs the same treatment: direct `DosLayoutConfigManager` calls, `DosLayoutComposables` button contents, and the app `R`. Then both routes can be restored in the menu host with their refresh callbacks.

Tests should pin down four things. Saving a config for one key and reloading for the same `systemId` returns it. Configs for another system stay untouched. Ids in the hidden set are absent from the button list. The `onChanged` callback fires after a confirm, so `refreshCustomButtons` is set. Dismissing the dialog should save nothing.